The Sunshine ability for the Bard pathway no longer builds now that the mod is moving off Forge to NeoForge. It still imports Forge's living tick event and overrides the old tooltip method, whose signature takes a Level. Throughout, it calls Minecraft methods and fields by cryptic names that don't match the readable API the rest of the codebase now uses. The class needs to compile and run on the new platform with the same behaviour: the toggle message, ramp-up, purification damage, light spawning, particles, spirituality drain and tooltip. This should match the other ability classes being ported alongside it.

Today Sunshine toggles a "bardDaytime" boolean in the caster's persistent data, server side only, and tells a player "Sunshine Turned On/Off" in yellow bold. While the flag is on and canUseAbility passes, daytimeTick runs on the regular loop and does several things. It ramps "daytimeRampTick" up to 100. It purifies non-allies within the damage radius every 10 caster ticks for damage / 3. It spawns the light entities once, guarded by "daytimeLightSpawned", and draws END_ROD particles every other tick. It also spends 20 spirituality per tick. Otherwise it removes itself from the loop and clears all three tags. That logic is fine; the problem is that almost every call goes through names like m_9236_, m_5776_, m_128471_ and f_19797_, plus Forge's LivingEvent.LivingTickEvent. None of these resolve against the NeoForge setup the project is moving to.

The cause is purely the platform move, so I want a mechanical translation, not a rewrite. Each unclear name maps to its readable counterpart:
- level() and isClientSide()
- getBoolean, putBoolean, getInt and putInt on the CompoundTag
- tickCount, getX, getY and getZ
- setPos and addFreshEntity
- displayClientMessage, Component.literal, Component.translatable, withStyle and append
- ParticleTypes.END_ROD

The control flow, the 100-tick ramp, the % 10 and % 2 gates, the cap of 24 on particle radius and the cardinal offsets of 4 all stay exactly as they are. The comments describing them, such as the rampTick 50 example and the damage 30 example, must remain true after the rename.

For the tick handler, I switch the parameter to the project's own net.prinovan.lotm.events.LivingTickEvent rather than binding directly to NeoForge's event class. The other ported abilities, like LanguageOfTheDead, make the same switch. The EventManager loop callbacks probably need one shared signature, and keeping it in-project insulates every ability from further platform churn. I only rely on it offering getEntity(), since that is all daytimeTick uses. EFunctions.DAYTIME still has to hand this method the new event type, and that wiring needs a look.

The tooltip override becomes appendHoverText with a TooltipContext in place of the nullable Level, and I keep the parameter name level. It then passes that context to super.baseHoverText. So baseHoverText in the parent chain has to accept a TooltipContext, and I need to check that it does, or adjust it alongside. The rarity override becomes getRarity, and I leave its Rarity.create call as is. The cooldown line keeps its odd nesting, where the "persecond" text is appended inside the yellow "20" and styled again. I am only renaming, not restyling.

Edge cases to keep intact follow from the existing conditions. The client-side guards in useAbility, daytime and daytimeTick must still cover everything, so cost and cooldown are never spent client side. The light-spawned flag must only be cleared in the else branch, so lights don't respawn every tick. The first active tick must still see progress 0, because the ramp value is read before it is incremented, and the particle count must still be at least 1. The tag reset on deactivation must still zero the ramp, so the next activation ramps again.

A test should pin down the observable behaviour rather than the names:
- Toggling flips "bardDaytime" and sends the right message.
- The ramp counter stops at 100.
- Purification fires only when the caster's tickCount is a multiple of 10.
- Lights spawn exactly once per activation, at the radius-based sphere offsets plus the six cardinal points.
- Losing canUseAbility removes the loop entry and clears all three tags.
- Nothing runs when the level is client side.